The dashboard view model still exposes its derived streams (challenges, plan, progress, goal, incoming challenges, friends, feed, seen comments) through an in-house wrapper type. Screens and other view models are moving to the standard kotlinx coroutine flow types, and the source objects it reads from have renamed or retyped some properties. As things stand this class no longer lines up with its inputs or its consumers. The dashboard should publish ordinary `StateFlow`s from the same sources, with the same starting values and the same feed/comment combining behaviour, so that callers can collect them directly.

Today each derived field on DashboardViewModel is declared as app.state3.W_2 and built through f5.c0_2.m with the view model's scope from X_2.j(this), the sharing policy from f5.f0_2.a(2), and an initial value. Inputs come from tracking.trackingState, plan.planFlow, repo.observeRuns(), goal.goalSource, challenges.observeIncomingChallenges() wrapped in a3.j_2, and tokens.tokenState wrapped in TransformingFlow. feedFlow combines feed.feedView with friendsFlow through app.state3.Q_2. commentsSeen combines unseenCount, seenAtStore and seenRunsStore through CombineFlow with MergeFeedSuspend.

The need comes from the wider move. FeedViewModel is dropping ValueFlow, Flows and Launcher in favour of MutableStateFlow, f5.c0_2.mutable and c5.B_2.launch, and it reads feed.get_feedState() where it used to read feed.state. The tracking source now exposes `state` where it used to expose `trackingState`. The token source now exposes `sessionFlow` where it used to expose `tokenState`. If this class keeps the wrapper field type and the old property names, it no longer fits either side.

I'm keeping the construction path as it is: f5.c0_2.m, the same scope, the same f5.f0_2.a(2) policy. Only the declared types change to kotlinx.coroutines.flow.StateFlow, and the inputs get adapted where their shape changed. I could rewrite each pipeline from scratch, but that risks altering sharing and start behaviour for no gain.

The adaptations are these:
- tracking.state goes through f5.p0_2.of before SwitchingFlow sees it.
- The incoming-challenges flow goes through f5.g_2.of and is sampled by app.dorrivo.ui2.SampledFlow, keeping the same argument 4 that a3.j_2 had.
- The empty-list local gets the declared type kotlin.collections.EmptyList while still taking E4.w_2.a. That only holds if E4.w_2.a really is that type, which I still need to confirm.
- The sources array becomes a Flow[].

The exact behaviour of the two `of` adapters is unclear from here, so I should check that they pass values through unchanged.

Several things must stay exactly as they are. planFlow starts at Boolean.TRUE, challengesList at 0, commentsSeen at the empty list, and the others at null. Consumers probably branch on those first values. friendsFlow must still be assigned before feedFlow, because the Q_2 combine reads this.friendsFlow at construction. The sources array must keep the order unseenCount, seenAtStore, seenRunsStore, since MergeFeedSuspend casts by position to a List, a String and a Map. selectedCommentId, unseenCount, pendingActions and dismissedItems stay as f5.p0_2 built with f5.c0_2.b.

Beyond this class, anything that collects these fields and expects W_2 members needs a look, along with the tracking, token, challenge and feed-view sources, to make sure the renamed properties exist with compatible element types. A test should build the view model with fake sources and check several things:
- Each StateFlow's initial value.
- An update on the tracking state and on the session flow reaches challengesFlow and friendsFlow.
- feedFlow reflects both the feed view and friends.
- commentsSeen recombines when seenAtStore or seenRunsStore emits, with the argument order intact.